The home-page selection window fragment no longer builds. Its shared base fragment now takes two type parameters: the selection state type and the view-model type. Several classes it imports have also been renamed or moved: the dimension helper, the continue-watching and top/number-poster snippet presenters, the promoblock decorator, the selection-window state types and the continue-watching item model. The plain selection window fragment has already been moved over. The home page needs the same treatment so the TV app compiles again and the home screen behaves exactly as before, without rewriting the fragment body.

Today HdHomePageSelectionWindowFragment extends BaseHdSelectionWindowFragment with no type arguments. It imports dimenPx from extensions, presenters such as ContinueWatchingSnippetPresenter and TopSnippetPresenter from the base presenter package, PromoblockSnippetDecorator from the selectionwindow snippet package, HomeSelectionWindowState and SelectionWindowState from state, and ContinueWatchingItem from watching. The base class is now declared as BaseHdSelectionWindowFragment<StateInfo : SubscriptionSelection, VM> and exposes an abstract val viewModel of type VM. A bare supertype call no longer compiles, and the imported names no longer resolve where they used to.

The sibling HdSelectionWindowFragment already passes SubscriptionSelection and HdSelectionWindowViewModel, so I'll follow the same pattern. The fragment declares viewModel as a lateinit var of HdHomePageSelectionWindowViewModel, so that has to be the VM argument for the override to line up. For the state argument I pass the type that the fragment already calls SelectionWindowState. It now comes from SubscriptionSelection in app.callbacks2, which meets the StateInfo bound. I still need to check that HdHomePageSelectionWindowViewModel satisfies whatever bound VM carries, probably BaseSelectionWindowViewModel.

For the moved and renamed types I'll use import aliases rather than renaming every usage. dimenPx will point at app.android.res.getDimensionPixelSize. ContinueWatchingSnippetPresenter will point at ContinueWatchingPresenter, and TopSnippetPresenter at NumberPosterSnippetPresenter. HomeSelectionWindowState will map to HomeSelectionWindowStateInfo, and ContinueWatchingItem to app.model2.UnseenFilm. PromoblockSnippetDecorator simply moves to the base.view.snippet package. The base fragment uses the same aliasing style for its own presenter imports. Keeping the old local names leaves the body untouched and keeps the change small. The alternative, renaming throughout, would touch many call sites for no behavioural gain. The risk is that an alias hides a signature difference. If getDimensionPixelSize or the renamed presenters take different parameters than the old ones, the call sites will fail to compile or behave differently, so I'll check each use.

The base class also renamed its hooks. isActual became getIsDataActual, getViewModel became the viewModel property, getViewPoolPrefetcher and getRecycledViewPool became the viewPoolPrefetcher and sharedViewPool properties, and getPresenters became getRowPresenter returning a RowPresenter. Any overrides in this fragment's body that use the old names probably need to follow. HdSelectionWindowAdapter now accepts BaseHdSelectionWindowFragment<?, ?> and a RowPresenter, so passing this fragment to it should work once the fragment is properly parameterised.

Verification is mainly that the module compiles. Beyond that, a test should pin down that the home screen still builds its rows: continue-watching snippets, the top/number-poster row, the promoblock header and decorator, and channel selections. It should also check that the view model the base class sees is the home-page one, so that state updates still reach the right rows.